Call sites in the login flow still use old accessor names that no longer match the rest of the codebase: a getter-style accessor for the application context, and a "controller" factory name on RetrofitService. The login manager should use the current names so it stays consistent and compiles alongside the updated shared code.

Right now LoginManager reads the ANDROID_ID through MainApplication.getAppContext().contentResolver. When no login controller is cached yet, it builds one with RetrofitService.createController(activity, LoginController::class.java). Other places are moving to a property-style MainApplication.appContext and to RetrofitService.createService: the app-code message resolver, SelectPartnerManager, the Firebase messaging service and DialogClickListener. So the old names here probably stop resolving. If they do, this file has to follow.

The change is a straight rename at these two call sites. The behaviour stays the same. The device id is still read from the application context, and the controller is still created only when loginController is null, with the activity used only at that point. I won't touch the LoginRequestBody argument order or the KClass branch. A compile check is the main test. A login test should then confirm that the device id still lands in the request body and that later calls reuse the cached controller. Any remaining getAppContext or createController callers elsewhere still need a look.